The callback a CollisionHandler receives when contact with the player ends is named onTouch, but its documentation says it runs after contact has ended. The name suggests the opposite, and it sits next to onContact. Please rename it, and the other misleading names around it, so the code reads as it behaves, with no change in gameplay.

In the contact listener, the callback that probably handles contact end takes the Entity user data from both fixtures' bodies. When one side is a CollisionHandler and the other is a Player, it calls onTouch on the handler. The interface documents onTouch as "called after contact with the player has ended," and Whirlpool's version exactly reverses what its onContact does. So the behaviour is right and only the name is wrong. I am renaming rather than moving the call, because changing when it fires would break that netting-to-zero pairing. The rename to onContactEnd has to reach the interface and every implementer: Whirlpool, Item, BoardSpawner, Door, Boulder, Pickup, ArrowTrap, Ball, Breakable, Wreck, Wheel and probably more. Otherwise nothing compiles.

While I am in these files, I am also fixing nearby names that say the wrong thing. Player's addTime and time accumulate damage, so they become addDamage and damage. canBeHitBy decides whether an item is taken, so it becomes addItem, and the rules field becomes itemBar. getSpawner returns an animation frame, so it becomes getFrame. getBodies is a speed factor, so it becomes getSpeed. onPlayerContact becomes onProjectileHit. Since Player is itself a CollisionHandler, the listener can still call the callback twice when two players touch. That is unchanged. Tests should confirm behaviour is identical: a Whirlpool enter/leave pair nets zero, an Item's charge guard still fires the pickup once, and the Ball's attachment clears on contact end.